When a video download is cut off partway, the partial file stays on disk. Later it passes for a completed download, so the user ends up with a broken video that looks finished. A failed download should report the error and leave no file behind.

In the download task of VideoViewGDriveActivity, the copy loop writes chunks into the output file. Any exception is caught and returned as its string, which the user sees in a "Download error:" toast. Nothing removes what was already written, so a connection that drops mid-stream leaves a truncated file. The file.exists() check in the download button then treats that file as done. The fix I want is to delete the file in the catch block, and only when output was opened. An HTTP 404 fails before any file is created, and that path should stay as it is. I also reset afterDownloadAction when the download button is clicked, so a leftover value from an earlier action does not carry into a plain download.

The existing PlayerTest case already covers the 404 toast. I'll extend it: set StubServer.failWith to -2, which I take to mean the stub cuts the body off partway. Then click download again. The test should check that the toast starts with "Download error: java.io.IOException" and that downloaded("missing.mp4") does not exist.